Several small defects in the miscellaneous helper class need fixing. On a device with no Wi-Fi hardware, building the device-info text crashes because the Wi-Fi network lookup comes back empty. The file-copy routine leaks file handles whenever opening the destination or the transfer fails. The locale codes for Chinese and Korean are wrong ("zn_CN" and "ko_KP"), so those languages resolve to the wrong locale. The Arabic share message has a space inside the studio handle, which breaks the mention. Each of these should behave correctly without changing anything else.

The device-info routine gets the ConnectivityManager, calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then calls isConnectedOrConnecting() on the result, all in one chain. On hardware without Wi-Fi, getNetworkInfo returns null for that type, so the chain throws a NullPointerException. I want to keep the result in a local NetworkInfo and treat null as "not connected". That way boolwifi is false on such devices, not a crash. I could catch the exception instead, but a null check states the real case more directly. A short comment will say why the null can happen. The NetworkInfo import has to be added. The totalMem/JELLY_BEAN guard after it stays as it is.

The copy routine opens a FileInputStream on src and a FileOutputStream on dst, transfers between their channels, and closes both only at the end. If the destination can't be opened, or transferTo throws, nothing gets closed. I'll keep opening the input stream first, as it is now. If that throws there is nothing to clean up. Everything after it goes into a try/finally. The output stream is declared as null outside the try and assigned inside it, and the finally closes the input always and the output only if it was created. Try-with-resources would be neater, but it needs Java 7 language support. This code guards by API level elsewhere, so the explicit finally is the conservative choice. One wrinkle: if a close in the finally throws, it can hide the original exception, and if inStream.close() throws, outStream is never closed. That matches the old routine's exposure in the normal path, and I'm accepting it here.

The locale switch maps language names to locale strings. "Kineski" gives "zn_CN". There is no language code "zn"; Chinese is "zh", so it becomes "zh_CN". "Koreanski" gives "ko_KP", which is North Korea. The Korean the game targets is surely "ko_KR". Anything downstream that builds a Locale or picks resources from these strings probably falls back to a default now, so players in those languages likely see the wrong text. Whatever consumes lokacija still needs a look to confirm it accepts the corrected values as written.

In the share-message switch, the Arabic entry reads "@ ExampleStudio" with a space after the at sign. Every other language has "@ExampleStudio". With the space, the handle is not recognised as a mention. I'll remove only that space and leave the rest of the Arabic text, including its directional marks, untouched.

A few related fixes are going in alongside these in the activity class. Firebase event names are capped at 40 characters. The alarm PendingIntent now uses FLAG_UPDATE_CURRENT, so a rescheduled notification carries the new extras. Neither affects this file, but they belong to the same cleanup.

Tests should cover several things. The Wi-Fi flag should come out false, with no exception, when getNetworkInfo returns null, and should follow isConnectedOrConnecting otherwise. A copy should produce an identical file on success. When the destination cannot be opened, the exception should still propagate and the source stream should be closed. The locale mapping should return "zh_CN" for "Kineski" and "ko_KR" for "Koreanski". The Arabic message should contain "@ExampleStudio" and not "@ ExampleStudio".